The view-binding binders look up child views through an unclear helper, `k_2.f`, imported from the `androidx.activity` package. The user area item binder is one of them. Nothing about that name says what it does, and it ties view lookup to an unrelated library. The binders should use the standard, clearly named view-binding lookup. Readers must be able to tell at a glance what each call does. Behaviour must stay exactly the same.

Right now `UserAreaBinder` calls `k_2.f(this.item, id)` four times, in order: `rivAvatar`, `tvUsername`, `viewActive`, `viewBorder`. Each result except `viewActive`'s is cast, and the first null ends the nested chain. The comments say that id is the one named in the thrown error. When every lookup succeeds, the binder builds `UserAreaItemBinding` with the root and the four views, in constructor order. The call site reads as if it finds a child view by id. That is the same contract as `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library meant for this job. So I'll switch the import and the four calls to it.

I won't wrap it in a local helper, because that would just be another indirection to decode. The lookup order, the nesting, the `int i` error bookkeeping and the constructor argument order must all stay untouched. The same swap is happening in the other binders, including `DiscoverDuetCardItemBinder`, `HotRecordBinder` and `BeatBinder`. Any remaining users of `k_2.f` still need a look. A test should inflate a layout with one view removed and check that the error names the first missing id. It should also check that a complete layout produces a binding with the right views.